The deeplink navigator on the finance main page fails to compile. Two launcher classes now take differently named constructor parameters, and this navigator still passes the old names. The insurance and survey deeplinks need to work again with the launchers as they are now defined.

In the `when` on the type param, the insurance branch builds `InsuranceTabsLauncher` with a named argument `userBalance` taken from `userSessionRepository.getBalance()`. The survey branch builds `SurveyLauncher` with `surveyType`, filled from the `CODE_KEY` param or an empty string. As far as I can tell those launchers now declare `balance` and `surveyCode`, so these named arguments no longer match anything. The fix is to rename the arguments at both call sites. The values passed and the navigation calls stay exactly as they are.

I could switch to positional arguments, but I'd keep the names. They document intent, and `surveyCode` also lines up with reading from `CODE_KEY`. I should search the project for any other place that constructs these launchers with the old names. A test should check that an insurance deeplink opens the insurance tabs with the session balance, and that a survey deeplink passes its code through, or an empty string when the code is absent.